The theme loader classes are awkward to read and maintain. Constructor parameters carry names like list2 or v that don't match the fields they set, and local variables are named with single letters such as s. Some locals are computed and never used, such as the package name stored in md5. This is pure cleanup. The goal is clearer code that behaves exactly as it does now, including the existing style matching and skip rules, so later fixes are easier.

In PipThemeLoader the constructor takes an ArrayList named list2 and assigns it to this.list. The name hides the one-to-one mapping. I'll rename the parameter to list, with this.list = list doing the assignment. Inside the JSON loop the per-item style is read into s and compared with the field style using an exact equals. I'll rename it itemStyle, not style, because style is already the field, and shadowing it would turn the comparison into a self-compare that always passes.

The md5 local, holding activity.getPackageName(), is never read, so it goes. I'll check that getPackageName has no side effect worth keeping. It probably doesn't. Everything else stays as it is. The static serverUrl is still overwritten by the last constructor call. A null style still matches nothing and leads to the "Update Soon" path. Themes whose border file already exists are still skipped before the style check.

The same cleanup applies to the sibling loaders. LoveVideoLoader has a self-assignment of style that does nothing, plus an unused md5 local; LoveVideoGridLoader and SelfiedThemeLoader also have unused md5 and cardPath locals, and removing them may leave the Environment import unused. EffectVideoLoader builds an unused LayoutParams. Those are separate edits. No behavior should change, so a test only needs to confirm that the loader still fills the list with exactly the items whose style equals the passed style, with the same map keys.